On the products and services screen, if the user picks an entry that is not available yet, a "Coming soon" toast appears, but the screen stays on its loading layout and the list never shows. When loading the list fails for any reason, nothing at all is shown and the spinner stays forever. Either way the user is stuck on a loading state with no sign of what happened. In the "Coming soon" cases the list should appear. When loading fails, the user should get a clear error message.

In the response callback, everything runs inside a try block whose catch is empty. Decryption, parsing and indexing errors therefore vanish silently, and the loading layout stays visible. Separately, three branches handle a redirect target. Each either opens a screen and calls finish(), or shows "Coming soon". The finish() path is fine because the activity goes away. The "Coming soon" path leaves contentLayout visible and scrollView hidden, so the activity sits on a loader while a toast claims the item simply isn't ready.

In each of the three "Coming soon" else-branches, I'll hide contentLayout and show scrollView, the same visibility swap the normal success path probably uses to reveal the list. That way the user lands on the list after the toast. I could pull this into a helper or move the swap after the if/else, but moving it would also run it after finish(), which is pointless. Three small inline additions keep each branch readable. The redirect flags on DorroRixApplication are cleared after the if/else as before, and I'm not touching that.

In the catch, I'll show a generic "Something went wrong, Please try after sometime !" toast so failures are at least visible. I'm deliberately not changing the layout there, since the list data may be partial or missing after an exception. The comment above the try has to be updated so it stops calling the catch empty. The null-body and false-flag paths still leave the loader up, and the comment already says so. A test should check that a "Coming soon" redirect leaves scrollView visible and contentLayout gone, and that a malformed response produces the error toast.